The browsing history screen still pulls its list animation from the core.base.lib package, which the app is moving away from in favour of standard androidx classes. The screen should build and animate its history rows without depending on that package.

Right now the activity imports ListItemAnimator from core.base.lib and sets it on the RecyclerView it finds by R.id.rz, next to a LinearLayoutManager and a BrowsingHistoryAdapter. Other screens are being moved off old helper packages: app.junk.core classes become app.junk or ads.mediation ones, and a library divider decoration becomes an androidx one. This import is the remaining tie to core.base.lib here. I want to remove it and keep the rest of the setup as it is.

The project now has its own app.junk.ListItemAnimator, which slides added rows in from the right edge. I could switch the import to that. But this screen probably only needs ordinary add, remove and change animations as entries are ignored or cleared, and DefaultItemAnimator gives those with no custom code. So I set a plain androidx DefaultItemAnimator. I still need to check that nothing else in the activity refers to core.base.lib. A test should confirm that the activity builds without that package, and that the RecyclerView's item animator is a DefaultItemAnimator. It should also check that removing history entries through the adapter still animates and leaves the list consistent.